The random match on the home screen never picks the last profile in the list: with six profiles, only the first five ever show up in the match popup. Every loaded profile, the last one included, should be able to come up as a match.

After the loading dialog closes, the code picks a profile with userInfoBeanArrayList.get(getNum(userInfoBeanArrayList.size()-1)) and shows it in PiPei_PopupWindows. By the existing comment, getNum(n) behaves like nextInt(n), so it returns 0 to n - 1. Passing size - 1 therefore limits the index to 0 through size - 2. With six entries that is nextInt(5), so indices 0 to 4, and the sixth profile never appears. The off-by-one is in the argument, not in getNum, so I pass the size itself and leave getNum alone, since other callers may rely on its current meaning.

Edge cases: with one entry the old code called getNum(0) and, per the comment, got 0. The new call is getNum(1), which should still give 0. An empty list breaks both ways, so I should check whether the list can be empty when this runs. A test should load the six profiles and confirm that repeated matches can show the last one and never go out of bounds.